In WidgetNotification, scheduleWidgetUpdate and clearWidgetUpdate each build the same auto-update PendingIntent by hand: the same action string, request code and flags. If one copy is changed and the other is not, cancelling would no longer match the scheduled alarm, and widgets would keep waking every fifteen minutes after they are removed. Both functions should always use one identical intent, with no change in behaviour.

Right now scheduleWidgetUpdate creates a broadcast Intent for the widget class with the action "com.torbeto.couple.action.AUTO_UPDATE". It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Then it registers a repeating ELAPSED_REALTIME alarm at INTERVAL_FIFTEEN_MINUTES. clearWidgetUpdate builds the same thing again and passes it to AlarmManager.cancel. The cancel only works if the PendingIntent matches the one used for scheduling: same component, action, request code and compatible flags. Keeping two copies by hand is the risk.

I'll move the construction into one private helper in the object that returns the PendingIntent, and have both functions call it. I'm choosing this over a shared constant for the action string alone, because the request code and flags must match too, and a helper covers all three at once. Behaviour stays the same: the interval, the alarm type and the first trigger time don't change, and the public signatures stay as they are, so callers need no edits. A useful test schedules an update for a widget class and then clears it, and checks that AlarmManager no longer holds the alarm. A second check is that scheduling twice replaces the alarm instead of stacking a second one.